Answers in the health collection form get mixed up when options have free-text inputs. In a single-choice question, typing into an option's text box overwrites the saved answer even when that option is not selected. In a multi-choice question, editing or unticking one option can change or remove the entry of another option whose name contains the same text. Follow-up questions tied to a single-choice option stay hidden once text is typed for that option. When nothing is answered, a hidden follow-up can still be marked as shown. Answers should match exactly what the user selected and typed.

For a radio option that takes text, the adapter attaches a TextWatcher whose afterTextChanged writes "choice:text" into the item's content every time. It does not check whether that option's checkBox is ticked. A user can select option B, then type into option A's box, and the stored answer silently becomes A. The fix is to make the watcher write only while its own checkBox is checked. Then the selected option stays the one that owns the content. Text typed into an unselected box is simply not saved until that option is picked.

The multi-check path has a different fault. Both the text watcher and the click handler find an option's entry in getRadios() with contains(choice). Entries are stored either as the bare choice or as "choice:text". A substring test therefore matches too widely. A choice "other" matches "other options:…". A short choice like "A" matches any entry whose label or typed text contains an "A". On edit, that rewrites the wrong entries. On untick, the break after the first match can remove a neighbour's entry instead of its own. I am replacing the test with equals(choice) or startsWith(choice + ":"), which is exactly the shape the adapter itself stores. I am not trying to parse on the first colon. A choice label could itself contain a colon, and matching against the known prefix avoids that problem. Typed text containing colons is still fine, because only the prefix is checked.

The related-question logic for "radio" compares item.getContent() to getRelated_choice() with equals. Once the selected option has text, content is "choice:text", so the dependent question never appears. I am extending that check with the same prefix rule, so both "choice" and "choice:text" count as selecting the choice. This keeps it consistent with the matching used in the multi-check code.

In the other branch of that visibility switch, the outer else calls setGoneChild(remoteBean) without calling setShow(false). That branch runs when there is no usable answer. The bean can keep a stale show flag from an earlier answer while its child is hidden. The sibling branches probably set the flag before hiding, so I am adding setShow(false) there to match. Whatever else reads isShow should then agree with what is on screen. I still need to check how setGoneChild and any later code use that flag.

Tests should cover several cases. For radio, typing in an unchecked option's box must leave the content unchanged, and typing in the checked one must produce "choice:text". For multi-check, use choices where one name is a substring of another, such as "A" and "AB". Editing or unticking "A" must touch only "A" or "A:…" entries, and must leave "AB:…" alone. For visibility, a radio answer of "choice:text" must show the dependent question, while a different choice that merely starts with the same letters, such as "choiceX", must not. An empty answer in the other branch must leave the dependent bean hidden with its show flag false.